The registration screen's view binding resolves its fields (the user, code and password inputs, the get-code and register buttons, the agreement checkbox and the law text) through a helper with an unclear one-letter name, `Utils.b`. It is hard to read and probably does not match the binding library's utility class. The binding should use the library's standard required-view lookup, so the fragment binds reliably. The same problem affects many other fragment bindings, which need the same treatment.

Right now `RegFragment_ViewBinding` assigns each of its seven fields with `Utils.b(source, R.id.…, "field '…'", Type.class)`. The argument shape is exactly that of a required, type-checked view lookup: root view, id, a description used in error messages, and the expected class. But the method name is unclear, and it probably does not resolve to anything meaningful on the binding library's `Utils`. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and target types stay the same. I'm not reaching for an optional lookup or a plain find-and-cast. These fields are declared as required, so a missing view should fail loudly with the "field 'edit_user'" style message rather than leave a null that crashes later in the fragment. A wrong type, say `tv_law` not being a `TextView`, should likewise fail at bind time.

The same `Utils.b` pattern sits in many sibling bindings: `RegUserFaceFragment`, both forget-password fragments, `SuggFragment`, `ShortcutFragment`, `MyInviteFragment`, `TalkBackSettingFragment`, `SetingsFragment` and probably more. They all need the identical rename, and I should search the project for any remaining `Utils.b(` calls. A test should inflate the registration layout and bind it. It should then assert every field is non-null and of the declared type, and check that a layout missing one of these ids throws an error naming that field.